The mobile top-up test skips the way a user actually reaches the top-up page. It builds the web view screen straight from a hand-made intent carrying the URL and the title, so it only checks that the screen shows whatever it was handed. If the home screen's entry point breaks or passes the wrong URL or title, the test still passes. The test should reach the page by navigating from the home screen the way a logged-in user does.

Right now `theTopUpPageOpensTheTopUpScreen` calls `start()`, logs in as user "1", and then uses `Robolectric.buildActivity(MobileWebViewActivity.class, intent)` with an intent I fill in myself with "url" and "title" extras. The assertions on the head title, the WebView's last loaded URL and the fetched page content then only prove that `MobileWebViewActivity` echoes its extras. Nothing covers the home screen producing that intent. I want the test to start from the app, switch to the home tab with `tab(start(), HomeActivity.class)`, click the entry view, and pick up the launched activity with `next(home, MobileWebViewActivity.class)`. That way the title and URL come from production code, and the existing assertions check that code.

The entry point is `R.id.iv_rightdown`. It probably becomes visible only after some async load, maybe after login or a config fetch, so clicking it at once could be flaky. I'll wait with `waitFor` until it is `View.VISIBLE` before `performClick()`. Login has to come before `start()` so the home screen renders in the logged-in state. I'm keeping the expected title "手机充值优惠" and the URL built from `gartelor.api.domain`, because they are now real expectations rather than inputs. The `Intent` and `Robolectric` imports go away, and `HomeActivity` gets imported. The other tests in the class keep their current setup.